The listener type that screens pass to the home-key watcher has an unclear name, and the app-wide state field it clears on Home is also vaguely named. Screens should be able to hand over a clearly named home-press listener, so the code explains itself when someone reads it.

Right now HomeKeyWatcher holds its listener as a `Marker`, and `setListener` takes one. Screens such as ChangePin and ReservationSearch pass an empty anonymous `Marker`. When the close-dialog broadcast carries the home-key reason, the receiver sets the "HomeClick" preference to "true". It then casts the application context to AppClass and empties `sessionState`. Neither name says what it is for. `Marker` hints at nothing about home presses. `sessionState` reads like login session data, but it is really about the app being in the foreground.

I'll swap the field and the `setListener` parameter to a descriptive listener interface. Its home-press callbacks will have default empty bodies, so the empty anonymous classes that callers already write still compile. Keeping both names side by side would only add confusion. Every caller has to switch over. NewBookingStep2 seems to use yet another name, so other screens need a look too. The AppClass field rename also has to reach every place that reads it.

A test should check that a Home broadcast still stores "HomeClick" as "true" and empties that state field. It should also check that the recent-apps reason takes the other branch. The cast still assumes the application is an AppClass.